The hotel supplement screen's test checks that its empty fields show hints and are visible, but not how the stay is laid out. The check-in date should sit left of the check-out date, in one row, so the stay reads in order. Without a check, a layout change could break this unnoticed.

Today the supplement test in SupplementJobTest walks the fields and asserts that each is empty, carries a hint and has a visible rect. After that it checks that the city found on opening stands under its word. Nothing pins where hotel_supplement_arrival_date_tv stands relative to hotel_supplement_departure_date_tv. The other hotel tests are gaining similar placement checks for room and confirm dates, so this screen should match them.

I take both views' window positions with getLocationInWindow and assert two things. The arrival's right edge, its x plus its width, must not pass the departure's left edge. The two tops must be equal, which means one row. A helper like placeOf would build a Rect, but here one check is enough to do inline with the two int arrays. The Rect import this file already uses stays. I only need View for the two variables, and it is probably already imported since the following lines use it. Equal tops assume both date views share the same row's top alignment; if they differ in padding or height within a row, that comparison need not hold on top.